The list pickers' tab selection is supposed to follow the same rule as filter toggling: turning a tab on clears the other tabs of its provider and selection group, and turning it off touches only that tab. Today the tab selection carries its own copy of that rule. The two can drift apart, so tab pickers and filter pickers may behave differently. One rule should govern both.

Right now mergeSelection in MediaUtils looks up the tab by id and returns the same map if the id is unknown. It flips the tab's value. When turning it on with a non-null selectionGroup, it first sets to false every tab with the same providerId and selectionGroup. The doc already calls this "toggleFilter's rule", yet it is a hand-written duplicate. I want mergeSelection to map each TrackingLibraryTab to a FilterState, built from its id, name, providerId?.name and selectionGroup, and pass that to toggleFilter. That is better than keeping both and cross-checking them. The sync form's WrapTask gets the same treatment in this pass, delegating to MediaUtils.runCatchingSuspend instead of its own try/catch.

The points I still need to confirm are in toggleFilter itself. Does it return the map untouched for an unknown id? Does it skip clearing when selectionGroup is null? Does it compare providers the same way? Providers become names here, so two tabs with null providerId now group together, as they did before. What the true and null arguments to FilterState mean also needs a look.

Tests should pin down four cases: turning a tab on clears its provider-and-group siblings, turning it off changes only that id, an unknown id leaves the map equal, and tabs with no group don't clear others.